The question-selection adapter for tiny-explain sessions refers to its resources through names like R$drawable, R$id, R$layout, R$string and, from the support UI library, R$color. Ordinary Java source should not name nested classes that way, so the build cannot reliably depend on this file. The adapter should refer to its resources with normal Java names, drawing each one from the same resource class as today. How it looks and behaves must not change: check icons, row colours, title text, layout inflation, and the max-count toast should all stay as they are.

Right now the adapter imports com.melsanor.R$drawable, R$id, R$layout and R$string, plus com.melsanor.support.ui.R$color, and uses them everywhere. onBindViewHolder takes the check icon from R$drawable. It picks the row background from R$color.background_card or R$color.White, depending on whether selectedQuestions contains the question. It builds the title from R$string.title_order. onCreateViewHolder inflates R$layout.adapter_tiny_explain_question. The view holder looks up l_root, iv_check and tv_name through R$id. Its click listener repeats the same drawable and colour choices, and uses R$string.tiny_explain_hint_max_count for the limit toast.

The cause is the dollar-sign form. Resource types are nested classes inside R. In source code they are written as R.drawable, R.id and so on. R$drawable is the binary name, not a name I should import or write in Java source. Whether it resolves depends on how the compiler sees the classpath, so I want to remove every use of it from this file.

One file already being changed takes the shortcut of importing com.melsanor.R and writing R.drawable. That will not work here, because this adapter needs two R classes. Drawables, ids, layouts and strings come from com.melsanor.R. The colours come from com.melsanor.support.ui.R. Both simple names are R, so single-type imports of both would clash. I could import one and fully qualify the other, but then a reader has to work out which bare R means which. Views and GroupElementBaseItem take the other route, and I will match them: drop the resource imports and write com.melsanor.R.drawable.…, com.melsanor.R.id.…, com.melsanor.R.layout.…, com.melsanor.R.string.… and com.melsanor.support.ui.R.color.… in full. It is longer, but each reference says plainly where it comes from.

The main risk is pointing a reference at the wrong package. background_card and White must stay under com.melsanor.support.ui.R.color, where R$color pointed. Every other identifier must stay under com.melsanor.R. There is a comment saying the bind path and the click handler must use the same colours so bound rows and clicked rows look alike. So I need to check that both branches of the click listener use exactly the same qualified colour and drawable names as onBindViewHolder. The limit check uses selectedQuestions.size() >= maxLimit and returns after the toast, and I leave it as it is. The string ids used by LanguageResources.getFormattedString must be the same ids as before.

This is a wider cleanup. The photo adapter, GroupElementBaseItem, Views and probably more files are moving off the R$ names in the same way. This file only has to compile on its own. Once the resource imports are gone, I still need to check that the remaining imports are all used and that no R$ name is left anywhere in the file, including in comments that mention the old names.

Behaviour should not change at all, so a test should pin down what users see. A bound row whose question is selected should show icon_tiny_comment_select on the background_card colour. An unselected row should show icon_tiny_select_reverse on White. Tapping an unselected row below the limit should switch it to the selected look and enable submit. Tapping a selected row should revert it, and submit should be disabled once the selection is empty. At the TeacherConfig limit, a tap should show the max-count toast and leave the row and selection unchanged. The title should still begin with the formatted index from title_order. Besides that, a clean compile of the module is the first check.